The view binding classes, RadioItemBinding among them, look up their child views through an unclear helper, z0.a_2.a. That makes the binding code hard to read and leaves it depending on an opaque class. The lookups should instead go through the standard AndroidX view binding child-view lookup, with the same behaviour.

In RadioItemBinding the bind method casts rootView to a ConstraintLayout. It then looks up itemImage, itemRadioButton and itemTitleText by numeric ID through z0.a_2.a. A null result breaks out of the missingId block with id still naming the missing view. The helper's name says nothing about what it does, and the same call repeats across every binding class in app.binding. The obvious replacement is ViewBindings.findChildViewById, which probably does the same lookup; I still need to confirm it matches z0.a_2.a on null. I'm changing only the call site, not the casts, the ID order or the break-on-null flow.

The same swap plus the import has to go into the other binding classes: LinearIconTextBinding, ConstraintIconBinding, the button, text, recycler and checkbox bindings, and probably more. A test should bind a full layout successfully. It should also pin down that a layout missing, say, the radio button ID still reports that ID.